The product carousel UI model in the conversation feature no longer matches the tracking and logging contracts it implements. Those shared interfaces were renamed and reshaped elsewhere: log content, log data and extra data, same-item checks, UBL access, and the ComponentExtraData builder. This model still overrides the old member names and imports an analytics package that is no longer used, so the module does not build. Please bring it in line with the current contracts without changing what gets logged. That means the same log object, the same extra-data keys and override order, and the same id-only item matching.

The model implements several tracking roles through `override` members: `getLogIndex`, `logIndexId`, `getLogContent`, `getLogData`, `getLogExtraData`, `buildLogExtraData`, `getUrl`, `sectionTracking`, `uxUbl`, `isSameProductAs` and `productKey`. The shared tracking types it sits on have moved to a different vocabulary. Judging by the holders that forward to items, that vocabulary is `productLogObject`, `logObject`, `extraData`/`logExtraData`, `getUxUbl`, `isSameItem` and `getCatalogProductIdModel`. Every stale `override` is now a compile error, either because it overrides nothing or because the real abstract member goes unimplemented. The `analytics.ComplexObject` import also points at a package that is no longer used.

The smallest faithful fix is to rename where the contract still has an equivalent and drop `override` where it does not. Log content becomes `productLogObject()`, which keeps the fallback to `super.productLogObject()` when `blockSpec.ubl` is null and otherwise returns `ubl.toLogEvent(logIndexId)`. Log data becomes the `logObject` property getter, still delegating to `productLogObject()`, so the two stay the same object as the KDoc promises. Extra data becomes the `logExtraData` property getter and still returns `buildLogExtraData()`. The UBL property becomes `getUxUbl()`, and the id-only comparison becomes `isSameItem`. `getLogIndex`, `logIndexId`, `buildLogExtraData`, `getUrl`, `sectionTracking` and `productKey` have no counterpart that I can rely on, so I keep them as plain members rather than delete them. Other code may still call them, and I should check those callers. For the analytics type, I import `app.analytics.LogObject` under the alias `ComplexObject`. That keeps the local references readable without touching every use.

Inside `buildLogExtraData` the builder call changes from `ComponentExtraData.create` to `ComponentExtraData.buildExtraData` with the same component and subcomponent types. I keep the put order exactly as it is: `logIndexProvider.extraData()` first, then `VIEW_TYPE`, then the optional `SERVER_LOG`, then the component entries. Later puts must still win, as the comment says. The "read on each access, never cached" rule for `logIndexId` also stays, because it is still a getter over the provider.

A few spots need care. `productKey` is now declared as `ComplexObject.Product`, but its getter still builds `ComplexObject.Product2`. I need to confirm that this resolves and type-checks under the alias, and fix it if it does not. The null-UBL path has to keep returning null for the URL, section and `getUxUbl`, and has to leave `SERVER_LOG` out of the map. I should also check whether any abstract member of the new contracts is still missing here, since the compiler will report it.

Tests should pin down three things. First, with a UBL present, `logObject` and `productLogObject()` both equal `toLogEvent(logIndexId)`. Without one, they fall back to the default. Second, `logExtraData` contains the component entries and `VIEW_TYPE` as "IMAGE", and those entries override matching keys from the provider. Third, `isSameItem` is true only for another carousel product with the same `productId`.